The first game list tab requests its games with a category id typed in as the bare string "38", while other shared values live in the project's constants. Anyone changing or auditing which list this tab loads has to hunt for a magic number. The tab should take this id from the shared constants. The fragment's leftover null-assertion noise around the binding should also go.

Right now GameFragment1's getData passes page, game and the literal "38" to NetUtil.getGameList. Nothing in the fragment says what 38 means. If the value changes, or another screen needs the same list, the literal has to be found and copied. I want the value in Constant next to the other shared settings, under the name 专服, and this call should refer to it. I need to check that the constant's value is exactly what the server expects for this list, since any mismatch silently loads a different game set. A test should pin that getGameList receives the constant's value as its type argument. Paging and the reload guard are not touched.

While I'm in the file, init and the reload path use mBinding!!, and init also uses listAdapter!!. listAdapter is a lateinit non-null property, so that !! does nothing. I'm making the same cleanup in GameFragment2, 3 and 4 and PurchaseStarFragment. Elsewhere, UserFragment already reads mBinding.data without a safe call, so mBinding is probably non-nullable already and its !! and ?. are also redundant. I'll confirm that in BaseFragment before dropping them, because if the binding can be null before init these asserts still catch it. Behavior should not change: the adapter still goes on rv, and refresh stays disabled on sr.